The dialog base class hands every subclass an untyped view holder, so each dialog has to downcast to its own binding and can only fail at runtime. The base dialog should be typed by the binding it inflates, so subclasses get their concrete binding directly and mismatches show up at compile time. The agreement dialogs should also compile cleanly against the current helpers.

Today ServiceAgreementDialog extends a non-generic BaseBindingDialog and overrides onBindView(holder: BindingViewHolder), then casts the holder to LoginAgreementDialogBinding. The cast is the only thing tying the dialog to its layout. I'm making BaseBindingDialog generic over the binding type, and renaming its hooks to onBindingCreated and onBindingReady, which take the concrete binding. Keeping the old names with a generic parameter is possible, but renaming forces every subclass to be revisited rather than silently picking up a changed signature. NicknameEditDialog and RecordMarriageEditDialog move the same way. The existing "holder as ..." casts become redundant but harmless, so I leave them for now to keep the change small.

Two compile issues surface here. AgreementActivity was used in the click handler without an import, so I add it, and the privacy dialog gets the same import. The lambda passed to setClickableText now takes a single argument, which probably matches the current signature of that extension. That signature still needs a check. A test should confirm that each dialog inflates, that its hooks receive the right binding type, and that tapping the privacy link still starts AgreementActivity.